Classes that get their analytics and performance trackers from InjectKt.lazyInstance declare those fields with a scattered set of wrapper and pair types. Each file imports them from a different package (app.common, analytics, common, holder, util). The fields and event key/value pairs should use one consistent lazy type and one pair type across the codebase, so call sites agree with what the injector returns.

In CosmosEventListenerBase, tracePerformanceHelper and newAnalyticsManager are typed as AnalyticsManager2 from app.common, and Pair is imported from the same package. Other listeners, view holders and controllers declare the same kind of field as AnalyticsManager2 or LazyValue, each from a different package. The only thing they share is that the value is assigned from InjectKt.lazyInstance and read through getValue(). Since InjectKt is Kotlin, its lazy result is probably kotlin.Lazy, and kotlin.Lazy and kotlin.Pair are already usable from Java. So I'm typing the fields as Lazy<PerformanceTracker> and Lazy<AnalyticsTracker> and importing kotlin.Pair, rather than inventing yet another project-local wrapper.

The field initializers stay the same. The getValue() call sites should compile unchanged, because Lazy exposes getValue() too. I still need to check what lazyInstance's signature actually returns. Any place that builds pairs for logEvent, like ManageWithdrawalViewController's ValuePair, has to switch to kotlin.Pair. The duplicate wrapper classes can probably go once nothing imports them. The check I want is a compile, plus a test that logEvent receives the same key/value pairs as before.